The constant that sets where the recording ring starts drawing is named as if it meant 90, but it holds -90. Anyone reading the drawArc calls could think the arc starts at 6 o'clock instead of 12. Give the constant a name that says it is negative, with no change to how the ring looks.

RecordImageView has a constant VALUE_90 that holds -90. Its Javadoc already explains why: drawArc measures 0 degrees at 3 o'clock, so -90 puts the start at 12 o'clock. The name says the opposite of the value. It is used as the start angle in both onDraw branches. When mFlag is 1 it draws the full white ring with VALUE_360. In the other branch it draws the progress arc with value. So the misleading name shows up exactly where a reader is trying to work out the ring's geometry.

I'll rename it to VALUE_MINUS_90, in keeping with the existing VALUE_5 and VALUE_360 style, and update both drawArc calls. The value stays -90 and the comment stays as written, so drawing does not change. Another option is to flip the constant to 90 and negate it at each call site, but that spreads the sign around and is easier to get wrong. The constant is public static, so other classes may reference VALUE_90. I still need a project-wide search before renaming. A build that compiles cleanly is enough to check the rename, and a rendering check should confirm the arc still starts at 12 o'clock.